The booking screen's code uses vague local names that make it hard to follow. The string holding the price prefix ("NT$" for Taiwan, "¥" otherwise) is called `region`, even though it is a currency symbol and not a region. The time-picker arrays are both called `arr`, and the course text built for the checkbox is called `str`. Anyone maintaining the pricing and scheduling dialogs has to work out what each variable holds. I want these names to say what the values mean, with no change to behaviour, prices or displayed text.

In `initTotal` and in the else-branch that fills `priceTxt`, the code picks a prefix from `Locale.getDefault().getCountry()`. The prefix is "NT$" when the country equals "TW" and "¥" otherwise. That value is then joined with `String.format(" %.2f", ...)` for the trainer price, the venue tariff and the total. The variable is named `region`, but it holds a currency symbol. That misleads a reader into thinking a region code is being passed around. The fix is to call it `currency` in both places, since it is declared separately in each method.

The duration picker dialog and the meal/teach-time picker dialog each turn a `List<String>` into an array named `arr`. Each array feeds `NumberPicker.setMaxValue(arr.length-1)` and `setDisplayedValues`. In the first dialog the entries are the labels the user chooses from, so `durationLabels` fits. In the second, the array holds teach-time slots and is passed into `createMealDialogConfirmClicked`, where `arr[startIndex]` becomes the start time. I'll call it `teachTimeArr` both at the call site and as the parameter, so the two sides read alike. Inside that listener, `str` collects the checkbox text plus the date and the start–end range, so `courseText` describes it better.

I did consider pulling the duplicated currency logic into one helper instead of renaming it twice. The brief, though, is limited to clearer names with identical behaviour, and adding a new method would change the structure. So I'll only rename and leave the duplication as it is. The `Locale` check, the format strings and the concatenation order all stay exactly the same.

There is one edge case to watch with the renames. `durationLabels` stays `final`, because the anonymous `OnClickListener` created later in that block may capture it. I'm keeping every modifier as it is, and only the identifier changes. In the meal dialog the array is not final, and that is fine because it reaches the listener through a final method parameter. I also need to check that none of the new names shadow existing fields in the class, especially `currency`. Since locals would take precedence anyway, there is no behavioural risk, but it's worth a quick look.

Nothing outside this class should refer to these locals or to the private method's parameter name, so no other file needs touching. The method signature of `createMealDialogConfirmClicked` keeps the same parameter types, so its callers are unaffected.

A test should pin down that the rendered strings are unchanged. With a "TW" locale the trainer, hotel and total rows should start with "NT$ " followed by two decimals, and with any other locale they should start with "¥ ". Picking an index in the teach-time dialog should still append " date start - end" to the checkbox text, and the no-time toasts should still appear under the same conditions. Since this is a pure rename, the main check is that it compiles and existing UI behaviour matches.